The base dialog class calls methods named `b`, `a` and `c` on the resource helper and on the dialog fragment itself. These names do not match the real AndroidX API, so the dialog code probably does not compile against the library, and the app cannot be built and started. The calls should use the library's real method names so the project builds.

The dialog class calls `ResourcesCompat.b(...)` to get the white background colour, `a()` to close the fragment in `dismissWithCallback`, and `c().getWindow()` in `onStart`. The arguments and the context make the intent clear. `b` takes resources, a colour id and a null theme, which is the signature of `ResourcesCompat.getColor`. `a()` comes right after the listener callback, so it is `dismiss()`. `c()` returns something with a window, so it is `getDialog()`. I'll use those names and fix the Javadoc that mentions `a()`. An alias or wrapper method would only hide the problem. Other files probably use the same kind of short names and still need a look.

Behaviour should stay the same. The listener still fires before the dismiss, and `getDialog()` can only be null if `onStart` runs with no dialog, which matches the old call. The new Robolectric start test, which launches the launcher activity and saves a screenshot, should at least confirm that the project compiles and the app starts.